The message screen tests pass without checking what matters and sometimes fail for reasons unrelated to the app. The reply test uses only two threads, so opening the first thread again after a reply works even if the list never re-sorts. Nothing checks that the replied thread moves to the top or shows the new reply as its last text. The pull-to-refresh test waits on the row count, then reads the "查看更多" footer, which may not have updated yet. The tests should verify the thread ordering and stop depending on that timing.

At the moment the first-page refresh check in the pagination test waits until the list has 10 rows and the first row ends with "|再来一条". It then asserts that the footer's texts print exactly as "[查看更多]". The row count and the footer state can change at different moments, so the exact-match assertion can run against a footer that has not caught up. I am moving the footer condition into the wait itself: the first row must end with "|再来一条" and the footer texts must contain "查看更多". The count of 10 then becomes a plain assertion. The check becomes a contains rather than an exact match, and now it is checked only once the list has settled.

The reply test currently sends two messages to fz002, expects two threads, and opens index 0 both before and after replying. With a single restaurant thread plus the system thread, index 0 is always the same thread. So the test cannot tell whether the message list puts the most recently active thread first. I am adding a third message to fz004 ("别家") so there are three threads. Before replying I open index 1 and assert the title reads "沙县小吃". That pins down that I am in the fz002 thread and not relying on position by luck, and it also depends on the list order before the reply.

After sending "第三条", I tap the main screen's R.id.line3, which is probably the message entry, so the list reloads. I then wait until row 0 starts with "沙县小吃|" and ends with "|第三条". Only then do I reopen index 0 and check that the server kept three replies with "第三条" last. The system thread is now at index 2, and I keep asserting that its send box (svSendMsg) is GONE. I should confirm that tapping line3 actually triggers a reload in MessageMainActivity and does not just show cached data. Otherwise the wait would time out for the wrong reason.

I am also dropping the rows() helper. It builds every row by re-reading count(lv) on each loop pass, and the tests only ever index into it. Calling row(lv, i) directly is simpler and avoids materialising rows the test does not need. That also lets the ArrayList and List imports go. The three-thread listing test reads rows 0 to 2 into a small array and keeps its start and end checks. The new doc comment on row() notes that index 0 is the first data row. PushTest also calls MessageTest.row and MessageTest.count, and those stay static and unchanged, so it still compiles. I still need to check for any other caller of rows().

There are a few edge cases. The reply list waits for exactly 2 and then exactly 3 entries, and the whitespace-only reply must still be rejected before "第三条" is sent. The refreshed-thread wait has to match both the title prefix and the last-text suffix. That way a stale row 0 from another thread, such as the fz004 one, cannot satisfy it.

In the end the tests should show three things. A reply moves its thread to the top of the message list and shows the reply as the thread's latest text. The server keeps the reply. The system thread offers no way to reply. The pagination test should fail only when the footer really lacks "查看更多" after the refresh, not because of when the assertion happens to run.